The download manager's generic-error and retry snackbars are shown with a plain standard style, so failures look like neutral notices. Snackbar styling across the app is being unified under one shared set of styles. These two download failures should display in the error style.

Right now `ActivityResultHandler` handles `DownloadManagerContract.Event.ShowError` and `ShowRetry` by calling `snackbarManager.show` with `SnackbarConfig.Standard()`. Both events report a failure. One shows the generic download error and the other shows the lack-of-chapters error with a `RetryDownloadAction`. Using the neutral standard config is wrong for both. The callback parameter is also named `onDissmiss`, which is misspelled. The other call sites are moving to a single `SnackbarStyle` family with `Error`, `Info` and `Success` variants, so I'll use `SnackbarStyle.Error()` here instead of keeping a separate config type.

The named argument has to follow the helper's signature. That probably means `onDismiss`, because the misspelling goes away when the config type is renamed. I still need to check the `show` overload on `snackbarManager` to confirm the exact parameter name. The callbacks keep their current behaviour: `ActivityCallback(1, …)` for the generic error and `RetryDownloadAction` for the retry. A test should pin down that each event produces an error-styled snackbar and that the right dismiss action runs.